The image feed screen doesn't reflect several things the component already knows. Images that are being turned into videos show no progress, and a finished video never appears on its image. The rate-limit dialog and the snackbar, used for example when a like fails, never reach the screen. The age gate also misbehaves. It shows whenever verification is pending, even after the user has closed it, so it can't be dismissed. The screen should show each image's video status, surface the rate-limit dialog and snackbar, and show the age gate only while it is open and verification is pending.

ImageFeedState.of maps the component's ImageFeedScreenState onto what the screen draws. Today it passes generatedImages straight into Success, so nothing about the video generations in inProgressVideoGens reaches the feed items. It carries no rate-limit flag and no snackbar text. The age-gate dialog is picked with an OR: isDialogVisible, or a status that is AgeVerificationPending. Because of that OR, a pending status keeps the gate up even after the user closes it. Switching to AND ties the dialog to the user's visibility flag. That only works if something sets isDialogVisible when a locked item is tapped, so the component has to flip it on in that branch, and I need to check that it does.

For videos, I'd rather decorate the groups in the mapping than make the component keep two copies of its image list. A private helper walks each group and each item, looks the item's image id up in inProgressVideoGens.generations, and sets videoStatus. The status is VideoReady when a videoUrl exists, otherwise VideoGenerating with the progress. Items with no generation, or with a null image, stay as they are. The result is a copy, so the component's state is untouched. ImageFeedItem needs a videoStatus field for this, and the feed layout has to draw the status, including playing a ready video. The snackbar also needs the component to write LikeFailed messages into its state.

Tests should cover three things. The first is the age gate: a locked tap shows it, closing it hides it even while status stays pending, and a pending status alone never shows it. The second is video status: an image with a generation in progress shows as generating, gets its URL once ready, and other images are unaffected. The third is that the rate-limit flag and snackbar text pass through unchanged.